In the bank branch list screen, paging gets out of step when a request fails or comes back empty. The page counter moves forward before any result arrives, so a retry or the next scroll skips a page. A reload can also leave the error or empty view on screen. Loading should only advance on a delivered result, and a reload should show the list again.

Right now loadPage increments pageNo before it sends the request and passes that value as "pn". If the request fails, pageNo has already moved, so the next loadPage asks for the page after the one that never loaded. onResult then checks pageNo == 1 to decide whether to reset the adapter, and that only works because the increment ran first. I want pageNo to mean "pages successfully received". So loadPage will send pageNo + 1 without changing the field, and onResult will increment it before its existing checks. Those checks, pageNo == 1 to reset the adapter and pageNo != 1 in the emptiness test, then compare against the same value as before on the success path.

reloadPage sets pageNo to 0 and calls loadPage. It does not touch the views, so an earlier error or empty state can stay visible during the reload. I'll make the list visible and hide errorView and emptyView there. The error callback probably needs a look too, to confirm it does not change pageNo. A test should pin three things: a failed load followed by a retry requests the same pn, the first success resets the adapter, and a reload restores the list view.